The refresh click listener on the portfolio list still uses old, unclear fragment members: a bare `O` flag, a `dataLoaded` field and a `refresh()` call. It should use the fragment's current, meaningfully named state and loading entry point. Refresh behaviour must stay the same while the code becomes readable and consistent with the rest of the portfolio screens.

Today the listener does four things in order. It sets `dataLoaded` to false on the fragment, clears the stored search keyword through `SettingsStore.clearSearchKeyword`, and calls `refresh()`. Then it disposes the `PortfolioPresenter` if `O` is set or `getActivity()` returns null. The name `O` says nothing about its meaning. I'm replacing that test with the fragment's own `isDetached()`, because that is probably what the flag tracked. I still need to check that `isDetached()` matches the old flag's semantics, since it only reports an explicit detach. The loaded flag and the load call move to the fragment's renamed members. I keep the order of operations exactly as it is.

The same `O` check sits in `PortfolioUndoCallback`, so that changes in step. The item click listener moves to the renamed header and log-sender fields, and the widget data handler switches to `getApplicationContext()`. A test should pin down four things. Refresh clears the flag before loading. It clears the keyword. It disposes the presenter when the fragment is detached or has no activity, and it leaves the presenter alone otherwise.